On the passenger on-the-way screen, the call button is unreliable. An empty phone number is not refused, so a tap can try to dial "tel:+" with nothing after it. Once the system decides a rationale should be shown for the phone-call permission, the app never asks for the permission again. A later tap then just ends silently with no call and no prompt. Separately, the loop that hides the current user from the co-passenger list can miss entries. Calling should ask for permission whenever it is missing, and the current user should never appear in the list.

The click handler refuses a phone number only when it is null or the text "null". An empty string gets through and builds "tel:+" with no digits, so I am adding an emptiness check to the same guard. Further in, when CALL_PHONE is not granted the handler simply returns, and the nearby comment admits the tap "ends silently". The deeper cause is in requestCallPermissions. When shouldShowRequestPermissionRationale is true, it does not request at all. It only sets isCallEnabled to true. After that, every tap reaches the permission check, fails, and returns, and nothing ever asks the user again.

The fix is to call ActivityCompat.requestPermissions with PERMISSIONS_CALL and REQUEST_CALL in the rationale branch as well, and to call requestCallPermissions from the not-granted branch before returning. Setting isCallEnabled directly from the rationale branch is what caused the silent path, so I am dropping it there. The flag should presumably be set wherever the permission result is handled; that still needs a look. I am keeping the boolean return, now meaning only "rationale was suggested", and updating the comments to match. A proper rationale dialog would be nicer, but re-requesting is the minimal change that stops the dead end. If the user has ticked "don't ask again", the request will return denied straight away. The tap still ends with no call, but at least the app tries.

The co-passenger filter removes items while counting up. After a removal, the next element shifts into index i and is then skipped. If two current-user entries sit next to each other, one survives. Iterating from size()-1 down to 0 avoids the shifting. Tests should check three things: an empty number does not start a call, a tap without the permission triggers a request in both rationale states, and adjacent current-user entries are all removed.